Setting a colour-transform vector on a display object takes two steps today: copy the vector into the object's transform, then apply it. Landscape parts such as the swaying fir, the walking horses and the sheep each repeat this by hand. I want one shared call that does both, so callers cannot forget the apply step.

ColorTransforms currently only builds and combines vectors, for example multiply, which concatenates through ColorTransformUtil.concat. It does nothing to push a vector onto a display object. Every landscape piece that tints a DisplayObject has to copy into requestColorTransform() and then call applyColorTransform() itself. If it skips the second call, the tint is silently lost. I'll add a static helper taking the object and the vector. It copies with ColorTransformUtil.copy into the requested transform and then applies it. Copying rather than assigning the array matters: callers often reuse shared vectors, like an identity or a lighting array, and must not alias them into the object. This means importing DisplayObject here.

ColorUtils gets the same helper, so call sites that already use either object can reach it. It is marked @JvmStatic so the Java classes like Fir and WalkingHorsePart can call it cleanly. A test should check that the object's transform equals the source after the call, that later changes to the source array don't leak into it, and that the transform is actually applied.